The brain HTTP call never closes the response it receives. This happens whether the request succeeds or fails, so connections and response bodies leak and the OkHttp client can run out of reusable connections over time. Every response should be released once the call is handled, including when an error is thrown.

Right now the method executes the request synchronously with okHttpClient.newCall(request).execute(). It optionally logs whether the call succeeded. If response.isSuccessful() is false, it throws an IOException built from the code and the message. Nothing ever closes the response body. OkHttp needs the body closed to return the connection to the pool, so each call probably leaves a connection held until garbage collection.

I'll wrap the logging and the status check in a try/finally and close response.body() in the finally block. That way the body is released on both the success path and the exception path. The existing error message, with its missing separator, stays unchanged. A try-with-resources on Response would also work, but the explicit finally keeps the code close to its current shape. Closing the body can throw if body() is null. For a response from execute() it is probably always non-null, but that is worth checking. A test should confirm the body gets closed after both a 2xx and a non-2xx response, and that the IOException still propagates.